In the gallery screens, fields and parameters that hold a GifFrameLoader have misleading names such as user, preferences and currentUser. Readers take them for a user object or settings. They should be named after what they actually are, so the injection and adapter wiring reads clearly.

Right now GalleryCreatorActivity injects a GifFrameLoader into a field called user and passes it to GalleryCreatorAdapter. That adapter also stores it as user and hands it to CreatorImageItemViewHolder. The same mismatch shows up elsewhere: GalleryPopularFragment calls it preferences, and GalleryLikeAdapter calls it currentUser. The names probably survive from an earlier type. I'm renaming user, preferences and currentUser to gifFrameLoader instead of a name like imageSource, because the type's own name is the clearest choice and keeps the screens consistent.

Because the injector classes write directly into these fields, GalleryCreatorActivityInjector and GalleryPopularFragment_MembersInjector have to follow the rename. The injector's doc comment also needs its field name corrected. GalleryLikeFragment still stores into imageSource, so I'll only rename its setter, setUser, and drop the comment that explained the mismatch. Any other callers of setUser still need a look. No behaviour changes. A compile, plus an injection test that checks the loader ends up in each field, would confirm the wiring.